On the owner dashboard, clicking the income month dropdown currently hands the caller a View, although the income section reports clicks to its key listener by event key. The caller should instead receive the select-month key (0), so this click is handled like the section's other keyed clicks.

Right now ownerDashboardBinder takes onDropdownClicked as ((View) -> Unit)? and wraps it in DropdownClickForwarder with case 0 before assigning it to the OwnerIncomeCV state. The rest of the binder just copies values: initial monthly income, selected month, total income and the loading flag. Only the click contract is wrong. Whoever wires this up gets a View and has to work out which event it was, when what it needs is the section's select-month key.

I'll change the parameter to ((Int) -> Unit)? and wrap it in a zero-argument click object that, for case 0, calls the listener with 0, which is KEY_CLICK_EVENT_SELECT_MONTH. A null listener should be a no-op. The state's onDropdownClicked property probably has to accept a () -> Unit now, so that needs checking. Every caller of ownerDashboardBinder must also switch to an Int callback. The old forwarder may have other users and can stay until that's checked. A test should fire the state's click and assert the listener receives exactly 0. It should also confirm that a null listener does nothing.